When the app starts offline with no city stored, the five-day weather view still asks for a forecast using the fallback text "Not Available" as the zip code. That request fails and shows the "not connected to the internet" alert for a city that was never chosen. Only a stored city should trigger a forecast request, so that its failure alerts once.

In views_fiveDaysWeather, zipCode is always defined by the time loadFiveDayWeather is called. It holds either the stored value or the text "Not Available". The existing comment says the zip check inside loadFiveDayWeather therefore always passes, so a request goes out even for the fallback text. Offline, that request fails and triggers the connectivity alert. I could change the check inside loadFiveDayWeather, but that means looking at how other callers rely on it. Guarding the call site here is narrower. The sentinel string is named in the comment right above it, so I compare zipCode to "Not Available" with ScriptRuntime.eq and skip the call on a match.

db.close() stays the final statement and its return value is still the script's result. The comment above it now says "any request", since a request may not be sent. The test should cover both offline cases. With no stored city there should be no AlertDialog. With a city stored first, there should be exactly one alert.